The VIP purchase test in ShopTest only checks that the buyer's own VIP time reaches 29 after buying VIP for themselves and for another user. It never checks that the buyer was charged. Today a purchase that succeeds without touching the balance would still pass. The test should confirm that the personal page shows the balance reduced by the correct amount.

Right now buyVipForYourselfAndForAnother opens the shop on tv_vip, buys a VIP plan for user 999 and then for the buyer, and expects "购买成功" from tv_submit. It then taps tv_personal, waits 1000 ms, acts on tv_found and looks for tv_viptime showing "29". Nothing reads the balance at any point. The blind wait is also fragile. I want to record the starting balance first: tap tv_personal through act so the user info is loaded, parse App.getApp().getUserInfo().getBalance(), then return to tv_found. After both purchases I go back to tv_personal and assert that tv_balance on phone.top() reads before minus 600. I read the rendered TextView rather than the cached user info because the point is that the screen refreshes after a purchase.

The 600 probably covers both purchases together, assuming position 0 in rv_viplist is the same plan both times. I should confirm that against the pricing before fixing the number. I also need to confirm that the refresh of tv_balance has finished by the time the assertion runs. That ordering is what lets me drop the wait. The assertion compares String.valueOf of a long, so it depends on tv_balance being shown as a plain integer with no formatting. I still check the viptime "29" screen check afterwards.